The verify-email-sent screen is hard to read and maintain. It calls the support action bar, view model provider and null checks through short, unclear names such as a(), o(), c(true), b0, c0 and j.a. It is also typed against the generic BaseViewModel, while the other account-settings screens, such as verify-email and change-email, are moving to clearer shared types. Please bring this screen in line with them: readable, standard API names and the same view model type as its sibling verify-email screen. Nothing visible should change: the toolbar, empty title, up button, header text and launcher should behave exactly as now.

Today the activity sets its toolbar as the support action bar, turns on home-as-up and clears the title. If an "email" extra is present, it fills the header with the emailed_at string. Its view model comes from a ViewModelProvider keyed on BaseViewModel. Every one of those steps goes through names I cannot read at a glance: a(toolbar), o() returning an n.b.k.a, c(true), a(""), new c0(this).a(...), and j.a(...) for the null checks. The Launcher constructor takes an f. The behaviour is fine. The problem is that nobody can review or change this code without guessing what each call means.

The fix is to use the names these calls already correspond to. That means setSupportActionBar, getSupportActionBar returning an androidx ActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(""). It also means ViewModelProvider(this).get(...) returning a ViewModel, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter in place of the two j.a forms. The Launcher constructor parameter becomes a DefaultConstructorMarker, and the public static launcher field still passes null. I could wrap these calls in local helpers with nicer names. That would only add a layer of indirection, though, and the sibling settings activities are being moved to the same direct androidx and kotlin calls. So I keep them all consistent.

The view model type moves from BaseViewModel to LocationViewModel. I change the class declaration, the createViewModel return type, the class literal passed to get(), and the cast together. VerifyEmailActivity gets the same type in the same pass. That keeps the verify-email pair aligned, probably because BaseViewModel is being phased out for these screens. I still need to check that BaseActivity's generic bound accepts LocationViewModel, and that LocationViewModel has a no-argument constructor the default provider factory can use.

Some edge cases must keep their behaviour. The action bar is fetched twice and null-checked each time, and I keep both guards. Without an intent or an "email" extra, the header keeps its layout text, and that branch stays untouched. In launch, a null email still goes into the null branch. There checkNotNullParameter throws on its own, so the trailing throw null is only a fallback. The checkNotNullExpressionValue message in createViewModel still reads "…aseViewModel::class.java". It is only message text, used when the provider hands back null, which I don't expect. I leave it as is rather than invent new wording.

Other files have to move in step. VerifyEmailActivity, ChangeEmailActivity and ChangePasswordActivity get the same replacement of unclear names with ActionBar, ViewModelProvider, Intrinsics and the view-text helpers, and the two change screens also get Observer. I should also search for any remaining imports of the n.o and u.r.c packages in the settings screens, so that nothing half-converted is left behind.

A test should pin down what the user sees and what callers rely on. Starting the activity with an "email" extra should show the emailed_at text containing that address in the header. Starting it without the extra should leave the layout text in place. The action bar should have home-as-up enabled and an empty title. createViewModel should return a LocationViewModel instance. Launcher.launch with a null email should throw before any intent is built. With a real email, it should start VerifyEmailSentActivity.